The wallpaper list screen keeps the "color" value it receives from the launching screen in a field spelled "oreder". The name is misspelled and suggests a sort order rather than a color filter, so anyone reading how the search request is built is likely to misread it. Please give this value a name that matches what it holds. The screen's behaviour, including the search request it sends, must stay exactly as it is today. This is purely a readability fix.

In `WallPaper_ListActivity`, the field `oreder` is filled from the intent extra named "color", or set to an empty string when there are no extras. It is then normalised: "All" in any case becomes "all", and "Editor's Choice " with its trailing space becomes "ec". Finally it is placed into `new_url` twice, once as the `order` parameter and once as `colors`. The value is a color choice from the caller, but the misspelled name points toward ordering. That is the whole problem. Nothing is broken at runtime, but the name misleads.

I am renaming the field to `color` everywhere it is used in this class. That covers the declaration next to `min_width`, `min_height` and `orientation`, the two branches that assign it, the two normalisation checks, and both places in the URL string. I am choosing `color` over something like `order` because it matches the extra key "color", which is the name a reader will look for. The field is private, so other code cannot refer to it by name. The intent key "color" stays the same, so callers need no changes. I am not touching the comparisons, the trailing-space match, or how the URL is put together. The new name does make it plainer that one color value is sent as both `order` and `colors`. That deserves a separate look, not a fix folded into a rename.

Because behaviour should not change at all, the useful check is that, for the same extras, the screen still builds the same `new_url` as before. That holds for a null extras bundle, for "All", for "Editor's Choice " with and without the trailing space, and for an ordinary color value. I also need to compile and confirm that no `oreder` reference is left behind.